The selector field in CallbackConsumer and the other multi-branch listeners and lambdas is named $r8$classId, and the click parameter is called p02. Both names are unclear to readers. The selector and the selection argument should carry plain, descriptive names throughout, with behaviour left exactly as it is.

CallbackConsumer keeps an int selector, $r8$classId, and a OneArgFunction. When onPositiveButtonClick is called, it switches on the selector, null-checks the function and passes the selected object to it. Case 0 and the default branch do exactly the same thing. The field name tells a reader nothing, and the same name recurs in many sibling classes: AlertButtonClickListener, DialogButtonClickListener, IntSelectListener, DatePickerListener, FragmentAccessor, ReviewFragmentLambda and FileWriteTask. I'm renaming it to kind everywhere so the pattern reads the same across classes. Where the javadoc mentions the old name, it needs to change too. I'm also renaming p02 to selection, because that is what the picker passes.

I'm not merging the two identical branches or changing the constructor signature, because callers probably pass specific ids and this should stay a pure rename. The $tmp0 field keeps its name, since the "$tmp0" string in checkNotNullParameter refers to it. Anything that reads the field reflectively still needs a look. A test should pin down that both id 0 and any other id forward the selection unchanged.